The login screen's presenter no longer fits the MVP container or the session API that the rest of the login screen now uses, so the sign-in flow cannot build. It should send the request and store the session through the current APIs, keeping the loading indicator behaviour unchanged.

Right now `LoginPresenter.login` shows loading and sends `LoginReq` through `mvp.service.login`. On a 200 response it calls `showLoginSuccess`, then `SessionManager.instance.saveSession(token, userId)`, and ends loading in that callback. The login component alongside it now reaches the container through `mvp.routing` and the renamed `Navigator` methods. That tells me the container's data side is `model`, not `service`, so the presenter has to follow. I am also moving session storage to `SessionManager.instance.login(token, userId)`. I still need to confirm that it takes the same arguments and trailing callback, and that it calls that callback reliably.

The ordering has to stay as it is. `showLoginSuccess` runs first, and `unLoading` on success fires only from the session callback. Every non-200 path still has to end loading. The nearby comment still names `saveSession`, so it should be updated. A test should pin down three things. On a 200 response the request goes through the model. `showLoginSuccess` comes before `unLoading`. `unLoading` runs exactly once, after the session is stored.